Each test area signs a user in through its own helper: MessagesRun, LiveRun, SeriesRun and UserCentreRun. Each has its own login and home calls, and the return values differ. That duplication makes tests harder to write and keep consistent. I want one shared way for any test to sign in a user and open the home screen.

The contacts test calls MessagesRun.login(server, "13900000001") and ignores the result. Other tests use MessagesRun.login to get an int user id. SeriesRun.login is kept as a user object, while LiveRun.login and UserCentreRun.login are called only for their effect. The home-screen helpers are split the same way. These are probably near-identical copies that have drifted apart, so I am replacing them with one class, SignedIn. SignedIn.as(server, phone) returns the signed-in user, and SignedIn.home() opens the home screen.

Returning the user object rather than an int lets callers that need the id read .id, and lets callers that need nothing ignore the result. It also covers the series test that keeps the whole user, so one signature serves every case. In this file only the import and the single call change. The test's behaviour should stay the same: it still launches the app, opens the message tab and contacts, filters the list, and opens the chat. The old per-area helpers probably need checking for any other remaining callers before they are deleted.